The album image page classes use meaningless parameter and local names: `i2`, `z`, `obj`, numbered locals like `imageEntities1`, and throwaway aliases of the outer `this` inside runnables. This makes the page code hard to read and review. Rename them to describe what they hold, across the base page and its grid and timeline subclasses, with no change in behaviour.

In the base page item, the constructor takes an `int i2` that is stored as `mDataType`. The listener methods take `i2` and `z` for a selection size and a selected flag, and the abstract `changeAllSelected(boolean z)` carries the same flag. I rename these to `dataType`, `size` and `selected`. Java parameter names are not part of the signature, so the grid and timeline overrides still compile without edits. I will still rename their parameters to match, so that each override reads like its declaration. The same goes for `getSpanSize(int i2)`, which becomes `position`, and `onLoadEnded(Object obj)`, which becomes `result`.

Inside the posted runnables, the code copies `AlbumImageGridPageItem.this` into locals such as `albumImageGridPageItem2` just to reach `mRecyclerView`, `mGridAdapter` and `mEmptyView`. I replace those copies with direct qualified `this` access. It is the same object, so the scroll position (the last index under `reverseImageOrder`, otherwise 0) and the empty-view timing stay the same. In `BaseAlbumPageItem`, the numbered locals sit in separate `else if` blocks, so one plain name in each block cannot collide. This is purely cosmetic. Existing behaviour tests for select-all, loading and scrolling should pass unchanged, and nothing new needs to be tested.